Several GUI tests repeat the same three steps to open the date popup on a given day: set the date without rules, click the field's icon, and wait for the calendar table. The duplication is noisy and easy to get subtly wrong. A single shared step is wanted so each test reads as its intent.

Right now RulesFilterTest, PickDateTest, MonthNavigationTest, OptionsTest and TodayTest each run edit.setDateWithoutRules with a new GregorianCalendar on the EDT, click the DateEdit at (78, 10) where the icon sits, then call waitFor on Gui::table, Gui::popup, or a lookup of the Today button or label. I'll pull that into a static helper in Gui taking the edit plus year, month and day and returning the TableCalendar, since most callers want the table. Gui then needs the GregorianCalendar import, and the tests can drop theirs.

Some callers want the popup window or a button inside it rather than the table. Waiting for the table still works for them: once it is found, Gui.popup() and the Today button or label are probably already in place, so they can look those up directly without their own wait. That is worth checking in MonthNavigationTest and TodayTest. The tests' assertions stay as they are; passing again is what pins the helper.